When the main screen with the cover slideshow is left, its slideshow work seems to keep running in the background after the activity is destroyed, which wastes resources and may touch a dead screen. The slideshow should still cycle through the covers while shown, but nothing of it should survive once the screen is destroyed.

The existing slideshow test opens FrameMain through launch() and only checks that the gallery's selected position moves to 2, then back to 0, then to 1. It never destroys the activity, so it cannot catch a slideshow thread that outlives the screen. The slideshow probably runs in an inner or anonymous class of FrameMain, which is why a leftover thread would show frames with "FrameMain$". I still need to check FrameMain itself and make it stop that work when the activity is destroyed.

To test this, I build the activity with Robolectric.buildActivity(...).setup() instead of launch(), so I keep the ActivityController and can call destroy(). Before building it, I take a snapshot of the live threads. After destroying it, I let AppHost run for 4000 ms so any loop has a chance to end. Then I assert that no thread outside the snapshot still has "FrameMain$" in its stack trace. Leaving out the earlier threads keeps unrelated threads from other tests out of the check. This needs the Arrays, Set, Robolectric and ActivityController imports.